FlavorGroupDetector.loadRules still reads detection rules through the in-house dbquery wrappers, CompiledQuery and LazyRowList. The DAO session's query builder belongs to greenDAO. The rule loading should use greenDAO's own query and lazy list types directly, so this class matches the rest of the database layer.

Today loadRules builds a query from the DetectionRuleDao query builder and holds it as a CompiledQuery. It calls checkThread and runs the raw SQL with the query's parameters on the DAO's database. It then wraps the cursor in a LazyRowList and iterates it to register one flavor keyword per rule under its group. The queryBuilder().build() result is probably a greenDAO Query already, so the wrapper names only add an indirection. I would retype the variable to org.greenrobot.greendao.query.Query and the row list to LazyList, keeping the same three-argument constructor (daoAccess, cursor, false).

That relies on Query exposing dao, sql, parameters, daoAccess and checkThread in the same way, and on LazyList accepting that constructor. Both are likely package-level, so the calling code's package and access still need a look. The other changed files only rename types and imports, with no link to greenDAO that I can point to. A test should confirm that loadRules still yields the same keyword-to-group mapping for a seeded rule table.